The geographic transformation method classes, Molodensky-Badekas among them, set up their default parameter lists by passing bare integer codes such as 100040 or 100048 to PeParmList.getParameter. A reader cannot tell which parameter each number means without checking trailing comments or a lookup table. Some calls have no comments at all, and a mistyped code would compile and quietly pick the wrong parameter. These lookups should refer to each parameter by a readable, named identifier. The order, the count and the behaviour of every defaults function must stay exactly as they are now.

Today the GTDefaults.func in the Molodensky-Badekas class fills ten slots of the params array with PeParmList.getParameter calls that take raw codes. Codes 100040 to 100045 cover the three shifts and three rotations, 100048 to 100050 cover the rotation point, and 100046 is the scale. The function then returns 10. Only the end-of-line comments say what each code stands for. The same pattern appears in the Coordinate Frame, Bursa-Wolf and Position Vector defaults, and in both time-based Helmert variants, which also use 100072 to 100079 for the rate terms and the reference time.

The fix is to use symbolic constants instead of the literals. The obvious source is a parameter-definitions class in the engine package, PeParameterDefs, with names like PE_PAR_X_AXIS_TRANSLATION, PE_PAR_X_COORD_OF_ROTATION_ORIGIN and PE_PAR_SCALE_DIFFERENCE. I could add private constants inside each method class. That would just copy the mapping into half a dozen files, though, and the values belong to the parameter table itself, so one shared definitions class is the right home. I keep the existing comments because they are still useful.

The values must be exactly the same. Each constant has to equal the literal it replaces, and the slot assignments must not change. In Molodensky-Badekas the scale sits in params[6] and is written after slots 7 to 9. That order looks odd but is deliberate, so I keep both the index and the return of 10 as they are. Each touched file needs the PeParameterDefs import. Other method classes that call getParameter with literals probably need the same treatment, and I should search for any that remain.

A test should check that each defaults function returns the same count, 10, 7 or 15, and puts the same parameter object in each slot as before. Comparing by parameter code per index would catch a constant that was misnamed or has the wrong value.